Error codes in the SDK's UI and reader code are written as bare integers: 1030 for unknown errors, 1055 for cancel, 1034 when the camera can't be used, 1028 for system failures. The same numbers are repeated across activities, scanners, the loading exception handler and the error-message lookup, so nothing ties a literal to its meaning. Every call site should refer to one shared, named definition of each code. The values reported to callers must stay exactly the same.

In the MRZ scanning activity, a failure to bind the camera calls showError(1030), and so does every reader onError callback, whatever code the reader passed in. The cancel path that runs when retryPace is false calls showError(1055). A refused camera permission calls showError(1034). The QR/guide activity, BaseEmrtdActivity's back handler, MrzReaderManager, QrCodeScanner and LoadingExceptionHandler repeat the same numbers. ErrorMessages maps them to strings in a long `when`. If one side drifts, for example a typo in a single activity, the user gets no message or the wrong one. That is the real risk of scattering the literals.

I'll replace each literal with a named constant from a shared EmrtdError object in the common package: SDK_ERROR_UNKNOWN_ERROR for 1030, SDK_CANCEL for 1055, SDK_ERROR_NO_CONNECT_TO_CAMERA for 1034, SDK_ERROR_SYSTEM_FAIL for 1028. I'll use Int constants rather than an enum because showError and onError take Int, LoadingExceptionHandler is Java posting to an Int LiveData, and results go back to host apps as raw numbers. The ErrorMessages `when` does not need compile-time constants, but they keep it exhaustive-looking and readable. A sealed type would also force API changes for integrators. The existing behaviour of mapping every reader code to 1030 in onError stays as it is. This is a rename only. A test should pin each constant to its old numeric value and check that ErrorMessages still returns the same string for each code. I also need to check the setResult(5009) path and the other files I touch for any remaining literals.